InfoItemMatchVideo.getAction() behaves inconsistently when contentId or competitionId is empty. The first call returns null, but later calls return a cached action with no link. Every call should return null until both ids are present, so callers never get a linkless match video action.

Right now getAction() only builds when action is null. By the method's own doc comment, the empty action gets cached before the contentId and competitionId check runs. When either id is empty, the method returns null but leaves that half-built object in the field. The next call sees a non-null action and returns it. Callers that treat null as "not clickable" then get an object with no link instead. The doc comment currently describes this behaviour as if it were intended.

The smallest fix is to clear action back to null in the early-return branch. Building the action only after validation would mean rearranging lines I'd rather not disturb. Clearing it also means a later call, once the ids are filled in, builds the action anew. The other InfoItemMatchVideo class has the same pattern and needs the same fix, and both comments should be updated. A test should call getAction() twice with an empty competitionId and expect null both times. It should then set both ids and expect a non-null action.